Several Robolectric test classes, including OutsideTest, PlayerTest and BrowseTest, each carry their own private copy of the same small helpers: a substring check on the phone's screen text, and a routine that starts a song playing from the song list. The copies already drift. OutsideTest's version always plays the first song, while PlayerTest's takes a row. These helpers should live in one shared place next to the sample-music fixture, so every test uses the same behavior and new tests do not paste yet another copy.

OutsideTest defines a private assertShows that wraps assertTrue(screen, screen.contains(part)). It also defines a private no-argument playing() that builds SampleMusic.phone(), sends "cw 1", and then sends "select" twice, which plays Apple Song. PlayerTest has the same assertShows and a playing(int row) that also sends "cw " + row between the two selects when row > 0. BrowseTest has yet another assertShows. Keeping three copies of a one-liner and two slightly different "start playing" routines invites them to diverge further.

SampleMusic is already the shared fixture that every one of these tests calls for a phone, so it is the natural home. I am moving both helpers there as public static methods and statically importing them in each test. I am adopting the row-taking version of playing, since it covers the no-argument case: with row 0 it skips the extra "cw" and issues exactly the same commands as OutsideTest's old helper. So each OutsideTest call becomes playing(0), and the Apple Song expectations in its notification, widget, unplug and call tests stay valid. SampleMusic will need its own import of assertTrue. OutsideTest no longer uses assertTrue directly, so I am dropping that import there.

The behavior of the tests should not change. The check is that OutsideTest, PlayerTest and BrowseTest all still pass against the shared helpers. While touching BrowseTest, I am also adding an assertion on the "screen" output after selecting Zebra Song. It pins down that the song list shows Mango above Zebra, with the cursor on Zebra.